The member info bean keeps its Alipay and WeChat Pay visibility flags, isAlipayShow and isWxpayShow, when it is a plain object. They are lost when it is passed through a Parcel, such as between activities, and come back null. The payment screen then cannot tell which payment options to show. Both flags should survive parceling.

Right now writeToParcel writes icon, platformDiscount, rechargeDenomination, reminder and userMoney, in that order. The Parcel constructor reads back the same five fields, using createStringArray for the denomination array. The class already has isAlipayShow and isWxpayShow fields, probably filled from the server response, but neither is written or read. So any copy rebuilt from a Parcel has both as null, and code that checks them probably hides the payment option or treats it as unknown.

The fix is to write both as strings after userMoney and to read them in the same order at the end of the constructor. Appending keeps the existing sequence intact. I also update the order comment so it stays accurate. Because these are strings, null values pass through writeString and readString without any special handling. A test should parcel a bean with distinct values for both flags, and also one with nulls, then unmarshal it and check that every field, including the array, matches.